When the screen is recreated (for example on rotation) while the class-time or week picker is open on the add-course screen, choosing a value no longer updates the time slot. The semester picker on the grade login form has the same problem. After recreation, a confirmed choice should still fill the form it was opened from.

Right now WheelPickerDialog and WeekPickerDialog hold their AddCourseTimeFragment only in a plain field. That field is set through setListener or setTarget before the dialog is shown, and SemesterPickerDialog does the same with LoginForGradeFragment. When the activity is recreated, the fragment manager restores each dialog through its no-argument constructor, so the field comes back null and the pick probably goes nowhere. Passing the reference through arguments won't work because a fragment isn't parcelable. Keeping it in a retained field would hold on to the old fragment instance. setTargetFragment is already built for this case: the manager saves the target and resolves it again to the new instance. So each setter will also record the target fragment, and onCreate will read it back with getTargetFragment.

The test should open both pickers, recreate the activity and confirm each restored dialog by its tag, "jcPicker" and "weekPicker". It should then look up the slot fresh from R.id.time and check that its title reads "星期一  1 - 1节" and its footer reads "1 - 1周". The semester test gets the same recreate step with "xqPicker".